The image gallery screen no longer builds against the reworked activity base class. The shared base activity now lives in a `base` package and expects each screen to describe itself: its layout, whether it is full screen, its title and whether it shows a back button. The image save task's callbacks and the base class's swipe hook have also been renamed. The gallery should compile and behave as it does today. Saving the current picture must still report saved, failed or already exists. A back swipe must still close the gallery only from the first page.

ImageGalleryActivity still extends the old com.galvovex.product.BaseActivity. It builds its screen in onCreate, which calls bindViews to wire the back ImageView, the save TypefaceTextView and the ViewPager. Saving passes the current page's URL to ImageSaveTask with a callback whose onSaved, onFailed and onExists each post a resultSaved, resultFailed or resultExists message to saveHandler. It also overrides onBackSwipe, which returns true only when viewPager.getCurrentItem() is 0. The base class has since moved to com.galvovex.product.base and declares abstract hooks. The save callback methods are now onSaveSuccess, onSaveFailed and onAlreadySaved, and the swipe hook is onSwipeRight. So the import, the anonymous callback and the swipe override all fail to compile.

I am keeping this change small and doing it the way the other screens moved, such as SelectImageActivity and SelectPictureActivity. I add the import, then implement the hooks. getLayoutId returns R.layout.see_image_gallery. initData, initViews and initEvents stay empty, because onCreate and bindViews still do the real work. isFullScreen returns false. getTitleText returns null and shouldShowBackButton returns false, because the gallery draws its own back button and should not get a second one from the base title bar. I rename the three callback methods and leave their bodies as they are. I also rename the swipe override and keep its first-page check and its comment. Keeping @Override on every method means the compiler will catch any further rename.

I still need to check whether the new base class's onCreate inflates getLayoutId itself. If it does and this onCreate also sets the same content view, the layout would be inflated twice. A test should check a few things. A right swipe on page 0 finishes the gallery, and on any other page it returns false. Each save outcome posts the matching message. The screen shows no extra title bar or back button.